The save tests for the risk report editors (machine, fire danger, closed business) stop once the stored row shows reportState "1". They never wait for the app to finish its save flow, so the last step goes unchecked. The tests should end only when the saved-report tip appears.

Right now the machine save test answers every question on the shown tab and picks "保存" from the more menu. It then waits until storedRow(no) has reportState "1" and asserts on the stored boilerFlag and riskSuggest. The database write is not the end of the save flow, though. After it, the app goes back to the hub and shows a dialog with the saved report's details. The test can finish while that is still pending, so it never confirms the user-facing outcome. Leftover async work could probably also spill into whatever runs next.

I'll add a shared helper, awaitSavedTip(no), next to moreMenu in the risk_report test utilities. It waits until the latest dialog's R.id.content text equals "保存成功: $no". I'll call it in this test and in the fire-danger simple/full and clo-business tests, right after the reportState wait. A helper is better than copying the dialog lookup into four tests. Matching on the report number makes sure the tip belongs to this save and not some other dialog.